The shared UI-test base is moving to Compose's stock text matching. Its home-made regex text helper is going away, and a single generic wait will take any matcher. The pairing tests rely on that helper to find the six-digit code written as three digits, a dash and three digits, so they have to keep finding it without it. Two pairing tests also each launch the app and claim a pairing code just to reach nearby states. They should become one scenario, so the suite does less repeated setup while covering the same behaviour.

Right now the pairing test holds a `Regex` for the formatted code and passes it through the base class's `textMatching`. It uses that twice: inside a hand-written `compose.waitUntil(5000)` that polls `onAllNodes`, and again to fetch the node and read its first `SemanticsProperties.Text` entry. The base class is dropping `textMatching` and `hasText`. In their place it offers `waitFor(matcher)`, which waits up to 5000 ms for any node to match, and `waitForText`, which now rests on Compose's `hasText` with substring matching on by default. So the pairing test needs a matcher of its own. Compose's `hasText` can't express a pattern, so I'll turn `formattedCode` into a `SemanticsMatcher` directly. It checks each text entry of a node against the anchored pattern using `matches`. With both ends anchored, that behaves the same as the old `containsMatchIn`. With a real matcher in hand, the wait becomes `waitFor(formattedCode)` and the fetch becomes `onNode(formattedCode)`.

One thing to keep in mind: the old `hasText` searched the unmerged tree, while the new `waitFor` uses the default merged tree. Reading `config[SemanticsProperties.Text][0]` from the fetched node still gives the code as long as the code text is the first entry. That is probably true, but it's worth a look.

The resume test and the devices-sheet test each launch the app and claim a code from the other device. I'll merge them into `resumeReloadsPairedDevicesAndBalanceAndTheSheetUnlinksOne`. It waits for 1:00:00, claims a code, spends 1800 seconds, pauses and resumes, and waits for 0:30:00. Then it opens "Устройства", waits for "Планшет" and checks "Подключено устройств: 2". The rest of the old devices test, the unlink part, continues in the same method. Only one claim happens, so the device count of 2 should still hold. The merged test has to pin down both that resume refreshes the balance and that the sheet lists and unlinks the paired device.